Several internal screens still carry leftover noise from older, untyped style. Redundant casts on the FXML controller, a raw DbObjects use that needs a cast, and an odd empty-string concatenation when printing. These make the code noisier and hide type information. Clean them up without changing behaviour.

In FY_Change, init casts the result of getLoader().getController() to Ctrlr__FY_Change. If that method is generic and infers its return type from the target, as the FXMLLoader accessor does, the cast adds nothing and the field's declared type is enough. The fiscal-year switch also builds a raw DbObjects(Company.class) and casts the loadById result to Company. Giving it the diamond lets the compiler carry Company through and drops the cast. The println prefixes "" to getCompanyName(). That is pointless. Passing the name directly prints the same text even when the name is null: println(String) prints "null" just as the concatenation did.

The same controller-cast cleanup fits FY_Splitter and BackupRestore, and probably other InternalScreen subclasses too. Whether DbObjects is declared generic still needs a look, or the diamond won't compile. Nothing changes at runtime, so the existing behaviour tests are the check. At minimum the project should compile, and loading the company after a year change should still print its name.